When a player's skin has to be fetched from its texture URL, the skin cache handler downloads and writes the file inside the skin future's callback. That callback probably runs on the client thread, so a slow or stalled download can freeze or stutter the game each time a new player is seen. The download should happen off the game thread. The cache should still record a player only after the file is fully written. A failed download should leave no partial file behind and should be retried the next time that player is seen.

In savePlayerSkin, the callback on the skin future either writes an in-memory image with writeToFile or, when only textureUrl() is available, opens the URL and copies the stream into skinFile with a 4096-byte buffer. After that branch it puts the UUID into cachedSkins. Everything in the URL branch is blocking network I/O inside the callback. If that callback lands on the client thread, which I think is likely, the game waits for the whole download. The image branch is local work, so only the URL branch needs to move.

I'll run the URL copy with CompletableFuture.runAsync on Util.backgroundExecutor(), so I reuse the game's own worker pool instead of creating a thread or executor of my own. After starting the task, the callback has to return right away. Otherwise the shared cachedSkins.put further down would mark the player cached before the download has finished. Inside the task, the put and the success log happen only after the copy completes. On any exception I delete skinFile, log the failure with the player name, and return without recording the UUID. The delete matters because savePlayerSkin treats an existing file on disk as already cached, so a truncated file would otherwise never be retried. cachedSkins is already a ConcurrentHashMap, so writing to it from a worker thread is fine. I'll update its comment and the savePlayerSkin doc to say the record can now come from the background download. I still need to check whether the surrounding callback has its own catch-and-cleanup, because that handler no longer covers exceptions raised inside the async task.

One point needs a look: while a download is still running, a partially written file already exists. A second sighting of the same player could hit the file-exists check in that window. Tests should cover three things: a URL download does not run on the calling thread, a successful download records the UUID only after the file is complete, and a failing URL leaves neither a file nor a cache entry.